The shared cache utility in the utils package is being renamed from CacheManager, and the flight search results screen still refers to the old class. It needs to use the renamed class so the app compiles. Its response parsing also needs to be reachable from tests in the same package, so the documented success and UI-posting behaviour can be checked directly.

Right now the results fragment imports CacheManager, types its cache field as CacheManager, and fills it from the no-argument CacheManager.getInstance() before it calls startSearch when refreshOnStart is false. Other callers across the project are moving to Cache.getInstance(), and the geocoding manager already uses the no-argument form, so swapping the import, the field type and that one assignment should be enough here. Those other callers also switch from get/put to getObject/putObject. I still need to check whether this class calls get or put on the cache anywhere else, because those calls would need the new names too. I am doing a straight rename rather than keeping a deprecated alias, because every call site is being changed in the same pass.

parseResponse is private. Its comment promises that it returns true only for an OK response that has a flight list, and that the UI update is posted to the handler in every case, including parse errors. I am making it package-private so a test can feed it raw bytes. That test should cover three inputs: a valid response with flights, a non-OK response, and malformed bytes. It should check the return value each time and confirm the handler post still happens when parsing fails.